On the project detail description screen for new investors, the introduction and risk-control sections should show only when they have real text. When a value is null, the screen tries to display it anyway, which can crash or show an empty labelled section.

In initData, the introduction and the risk-control sections each use the same condition: introContent==null||!TextUtils.isEmpty(introContent.trim()), and the same for riskContent. When the value is null, the condition short-circuits to true. The prompt and text views are then made visible, and setText is called with null. So a missing value brings up an empty section under its heading, which is exactly the case the else branch, where the views become GONE, is meant to handle. A non-null value does the right thing: it shows only when its trimmed text is non-empty. The null check is simply inverted.

The fix is to require non-null and non-empty after trim: introContent!=null&&!TextUtils.isEmpty(introContent.trim()), and the same for riskContent. The && keeps trim() from running on null. A whitespace-only string still counts as empty and hides the section.

Tests should cover null, "", "   " and real text for both fields. They should check that the prompt and text views are hidden in the first three cases and visible with the text in the last.